After the ranking screen is recreated, for example on rotation or after the system kills and restores the app, the activity's tab fragment map no longer points at the fragments actually on screen. Anything that goes through that map then acts on unattached fragments. The map should hold the restored, visible ones.

Right now `initTabAndViewPager` always builds three fresh `RankingListFragment` instances (with arguments 2, 3 and 1) and stores them in `tabMap`. When the activity is recreated, the fragment manager probably restores the previous fragments on its own, and the pager shows those. My new instances are never attached, so `tabMap` holds orphans. The fix is to look up each fragment in `supportFragmentManager` by the tag the pager gives it, "f0" through "f2", and create a new one only when nothing is found. The cast with `as?` covers a missing or different fragment.

This relies on a few things I still need to confirm. The adapter must be a `FragmentStateAdapter` built from the activity, so it uses `supportFragmentManager` and not a child manager. Its item IDs must be the default positions. `tabMap` must keep insertion order, so that 日榜, 周榜 and 总榜 really sit at positions 0, 1 and 2. A test should recreate the activity, using rotation or "don't keep activities", and check that every `tabMap` value is added and shows the right ranking type.